The pagination flag in the IP video list fragment is named `isHasMoreDta`, a misspelling that also appears in the search results fragment and in tests. It makes the code harder to read and search. Correct the spelling across the project without changing scroll-loading behaviour.

`IPVideoFragment` keeps a public boolean `isHasMoreDta`. It starts false. After a page arrives, it is set to whether that page held at least 10 items, and `pageNum` advances. The `LoadMoreScrollListener` callback checks the flag, clears it so a second scroll cannot fire the same request, and calls `getIpCourseList()`. The logic is sound and only the name is wrong. Since the field is public, renaming it here means every reader elsewhere has to change too. `VideoJobsTest` asserts on it directly, and `SearchResultIPVideoFragment` repeats the same misspelled field and pattern.

I'll rename it to `isHasMoreData` everywhere. That matches the spelling already used in `SceneForAllListActivity`. A getter or an alias would leave the misspelling in place, so a straight rename is better. The `>= 10` threshold, the guard-and-clear ordering and the increment of `pageNum` stay as they are. The existing test that asserts the flag is false once the list holds 12 items after the second page should keep passing under the new name. I'll search the project for any remaining `isHasMoreDta` to make sure nothing still refers to the old field.